An announcement with both an image and a text currently shows as a plain surface with just its title and text, not the styled case body the other announcement cases use. It should show the proper case body: the styled title, the text that scrolls when it is long, and the image, all tappable. Nothing should appear under the title beyond that.

Today renderCaseTwo draws its own Surface and Column with two plain Texts and ignores the real case body. The fix is to have it run ContentBoxLambda kind 0 in a box over the case's place. That body hands CoroutineLauncher.titledContainer a content lambda, ComposableSingletons.contentLambda, to draw under the title. That lambda probably has to resolve to a singleton in ScreenComposables, the class that already gathers the app's singleton composable lambdas by kind. There is no body for that content, so the singleton must draw nothing.

Right now ScreenComposables has kinds 0 to 6. Each is an elapsed-time unit, and invoke indexes a seven-entry plural array by kind. A new kind 7 would read past the end of that array, so invoke must check for kind 7 first and return Unit. I am adding it as another kind rather than a separate class, because that keeps the one-class-per-group pattern and leaves the time-unit path as it is. I will also note the new kind in the class comment.

Tests should check that invoking INSTANCE returns Unit and emits nothing. They should also check that kinds 0 to 6 still map to the right plural resource. Finally, a case-2 announcement should show its styled title with nothing between the title and the spacer that follows it.